The UI test helper that finds a list row by its text fails at once if the row is not there yet. After returning to the home screen the list reloads, so tests flake or need a manual wait before each row lookup. Row lookups should wait for the row to appear.

Today Steps.row takes the top screen's decor view and finds the view showing the text. It climbs parents until one sits in an AdapterView. If none is found, it throws "no row" with host.describe(). That is a single snapshot. When a list is still loading, for example when home shows again after a detail screen, the row is not there yet and the test fails. One test works around this with its own host.until on Steps.shows before calling tapInRow. I would rather put the wait inside row so every caller gets it, and then drop that workaround.

I run the whole lookup inside host.until with a 10000 ms limit. That includes re-reading host.top() on each poll, since the top screen may change while we wait. The found view goes out through a one-element array. If the wait times out, until throws an AssertionError. I catch it and rethrow the familiar "no row" message with the screen description, so a failure still says what was on screen. A test should pin down that a row which appears after a delay is found, and that a missing row still fails with that message.